When a cell in a JSON pivot table carries only a footnote, tooltip, onclick, style or similar, it loses its column's or row's number format, for example percent or decimals. A tooltip on one cell can also turn the other cells of its column into text. Cells should keep their shared format unless they define a real format of their own.

Today, whenever a cell has a "format" object, JsonTableToHTML replaces the cell's SPSS_Format with whatever JsonCellText.getFormat builds from that object. A format object holding only a tooltip, onclick or style still goes through getFormat, so the cell ends up with a fresh, probably empty, format in place of the one from its row or column. The fix is to call getFormat only when the object holds at least one key that getFormat actually reads: spssFormat, string, prefix, suffix, decimals, decimalSeparator, thousandsSeparator, dateTimePattern. Those go in a constant list, checked with Collections.disjoint. The check on isInfinite stays as it is. I keep the key list next to its one use rather than changing getFormat itself.

There is a related bug. JSONCellInfo.setFormatString mutates mFormat in place. Cells of a row or column share that object, so one cell turned into text turns every cell in the column into text. It needs a new SPSS_Format with the same width and decimals. The test should add a percent column with a footnote on one cell, which should render as "27.5%", and a tooltip on another cell that does not change its neighbour.